The custom Hilt view ConfirmPurchaseSummaryView still builds its component through a project-local ComponentManager. That is not the component manager Hilt itself supplies for views. Its component should come from Hilt's own view component manager, like the zone map view and the application class, so injection behaves consistently across the app.

Today ConfirmPurchaseSummaryView implements generatedComponent() by lazily creating a ComponentManager from app.componentmanager, passing only the view, and caching it in componentManager. That project-local manager sits apart from Hilt's own managers. ZoneMapView is moving to dagger.hilt.android.internal.managers.ViewComponentManager, and AppApplication is moving to ApplicationComponentManager backed by a UiCallbackHolder that supplies the component. If this view stays on the local class, its component probably no longer chains correctly to the rest of the component hierarchy.

The smallest consistent step is to keep the alias name ComponentManager but import it from ViewComponentManager, which leaves the lazy-caching block intact. The construction then becomes ComponentManager(this, false). The second argument is the flag Hilt uses to say whether the view has a fragment-bound parent. As in ZoneMapView, I pass false, so it is not fragment-bound. I still need to check that this view is never hosted under a fragment needing fragment-scoped bindings. A test should inflate the view inside a Hilt activity and assert that its injected fields are populated.